The presenter for the "unreached book" screen still goes through the old network entry point and the old io-to-main scheduler helper. Other presenters are moving to the shared API manager, the shared scheduler transformer and the relocated book data decoder. While this presenter lags behind, there are two ways of building requests and threading them. It should load book info and recommended books through the same common path as everyone else. Behaviour should not change: an empty id still returns early, and errors still reach the view.

Today `loadBookInfo` returns at once for an empty id. Otherwise it gets `BookLibaryApis` from `ApiClient.getInstance()` and calls `getOptBookInfo`. It binds the call to the view lifecycle, composes `RxTransformers.ioToMain()` and hands errors to `view.showError`. `loadRecommendBook` does the same for `getOptRecommendBook`, except the scheduler transformer comes before the lifecycle binding. It subscribes with `RecommendSubscriber`. The file also imports `BookDataDecoder` from a `util` package that is moving to a nested location under `SpecialAreaEvents`.

The wider goal is one API and threading path. Sibling presenters are switching from `ioToMain()` to `applySchedulers()` and from older client classes to their new locations. So here I swap `ApiClient` for `ApiManager`, `ioToMain()` for `applySchedulers()`, and update the decoder import. I could add a local adapter that keeps the old names, but that would keep two conventions alive, which is the thing we are trying to remove. I keep the composition order of each chain exactly as it is and change only the transformer inside it. That way the lifecycle-binding order stays the same in both methods.

I still need to check a few things. `applySchedulers()` should subscribe on io and observe on main like `ioToMain()` did; it is probably the same, but that is an assumption. `ApiManager.getInstance().getApi()` must return something that casts to `BookLibaryApis`. `BookDataDecoder` should keep its use in the rest of the file under the new nested path. If no callers of `ApiClient` or `ioToMain()` remain anywhere else, they can be removed later. Tests should pin a few points. An empty id makes no request and touches the view not at all. A failed `getOptBookInfo` calls `showError` with the message. Both requests deliver results on the main thread.